The theme's composition locals, such as AppThemeKt.colorSchemeLocal and windowSizeLocal, are held under a different local type at almost every use site, including ProvidedLocal, ObservableStateFactory, ThemeCompositionLocal, CompositionLocalRef and CompositionLocalHolder. The code is hard to read and fragile. Every consumer should refer to these theme values through the standard Compose composition-local type, so that reading them is consistent and type-checks cleanly.

In the remote controller content lambda, mode 0 builds the search input's FieldColors from colorSchemeLocal. It holds that local in a ProvidedLocal variable, then calls composer.consume on it twice, once for getTextColor and once for getMutedTextColor. Other call sites hold the same AppThemeKt fields under unrelated names. ProvidedLocal does not say what consume really expects, which is a Compose CompositionLocal. Typing the variable as androidx.compose.runtime.CompositionLocal, and importing it, lines this site up with the ones I'm also fixing. I'm not adding a casting helper or a project wrapper type, because that would keep the split going.

The change leaves behavior alone. consume returns the same ThemeColors3, and the shouldExecute skip logic and the long argument list to v.b stay the same. Other sites also need the edit: TimelineBarKt, ButtonWithColorsKt, ImageIconKt, RoomItemContent, SmartElectricityTariffsContent and DemoScenarioComposablesKt. I still need to check that each AppThemeKt field is declared as a CompositionLocal, or a subtype of it. A compile, plus a UI check that the search field colors come out unchanged, should be enough.